The local server's /file/ route hands back any regular file the app can read, anywhere on disk, and listens beyond the device itself. It should only answer loopback callers and serve files from shared storage or the app's cache, where picked files are copied.

Today LocalServer calls super(port), so NanoHTTPD binds without a host. For a GET under /file/ it strips the prefix and streams the file whenever file.isFile() holds. I will bind to 127.0.0.1. I will then accept a file only when its canonical path starts with the canonical path of one of these roots plus File.separator: Environment.getExternalStorageDirectory(), /storage, or App.g_2.getCacheDir(). Comparing canonical paths means ".." segments or symlinks cannot slip past a plain string prefix. Adding the separator stops a sibling directory whose name merely begins with a root's name from matching. Anything outside the roots falls through to the existing 404.

The tests have to follow. LocalServerTest creates its temp file with File.createTempFile in the default temp directory. That location is probably outside every root, so the test should place the file under external storage instead. AppTest's file moves into the cache dir for the same reason. The test should also pin the refusal: a real file created under /tmp must come back as 404 even though it exists.